Opening the live broadcast screen without valid video extras shows the "获取视频信息出错" toast and calls finish(), but setup keeps running afterwards. It then builds the AR SDK manager and more objects for an activity that is already closing. Separately, the bitrate choice popup is never built during view setup, so picking normal, high, super-high or free quality does nothing to the stream. Setup should stop at the error, and each quality pick should reach the existing bitrate-change handling.

In onCreate, when extras is null, or when reading the video info throws, the code shows a toast and calls finish(). It then keeps going into Fresco.initialize, ArSdkManager creation, mIsPortait = true, and whatever setup follows. finish() only schedules the teardown, so later code runs on missing data and can likely crash or leak. I'm adding a return after each finish() so the method stops at both error exits. That is simpler than wrapping the rest of onCreate in a guard. Once a return follows finish(), the order of the null check and the Fresco call still matters, since the null check must come first for the error exit to skip Fresco.initialize.

For the bitrate selector, I'm creating bitratePopWin in the view-setup block, next to the caution views. By then mContext, mIsPortait and content_fl are ready. I pass a BitratePopWindow.BitrateSelectListener whose four callbacks (normal, high, super-high, free) all forward width, height and bitrateLevel to onBitrateChange. The popup already provides the per-level sizes, so there is nothing to translate here. I still need to check that bitratePopWin is declared as a field and that nothing else also creates it, or a second instance would replace this one. Tests should confirm that a launch with null extras, or with extras that throw, finishes without constructing ArSdkManager, and that each of the four choices calls onBitrateChange with the values the popup reports.